In the collect-position dialog, the two helpers that switch the button layout have inverted names. The one called `editModeUI` actually puts the dialog out of edit mode, and `noEditModeUI` enters it. The dialog behaves correctly, but the names make every call site read backwards. The names should match what each helper does, with behaviour unchanged.

Right now `editModeUI` hides `confirmBtn` and `cancelBtn`, shows `editBtn`, and calls `mAdapter.notifyDataSetChanged()`. That is the non-edit state. `noEditModeUI` makes confirm and cancel visible and sets the edit button to INVISIBLE, which is the edit state. The call sites were written to fit the wrong names: the edit button calls `noEditModeUI`, cancel calls `editModeUI`, and setup calls `editModeUI`, even though its comment says the dialog opens out of edit mode. So the runtime behaviour is right, but anyone reading or extending this code would likely call the wrong one.

I will swap the two function names and update the three call sites to match. That way no function body changes, and the only effect is that the names become accurate. I could instead leave the names and add comments, but that keeps the trap in place. A test should pin down the unchanged behaviour. On open, only the edit button shows. Tapping edit shows confirm and cancel with the edit button invisible. Cancel restores the initial state. The selection-clearing tied to leaving edit mode, which the confirm comment mentions, probably lives in the non-edit helper and needs a check so it still runs on cancel.